When every gift runway is busy, an incoming gift is stored in runwayItems but never shown afterwards, so viewers miss gifts during bursts. Once a runway finishes its run and frees up, it should display the waiting gifts, oldest first.

Right now dispatchGift picks a runway already showing the same gift from the same sender, and otherwise any unlocked runway. When neither exists, the gift goes into runwayItems and stays there. When a runway's leave animation finishes, the delayed callback clears and unlocks it through UiTaskRunnable(runway, 19) and drops it from leavingRunways. Nothing reads runwayItems again at that point, so the queue only ever grows and those gifts are lost to the viewer.

The simplest fix is to drain one waiting gift in that same callback, right after the runway is unlocked and removed from leavingRunways. I take the head with removeFirstOrNull so an empty queue does nothing and order stays first-in-first-out. I replay it with its stored from, gift and count through dispatchGift rather than binding it straight to the freed runway. That keeps the existing preference for merging into a matching runway. It also means that if no runway can take it yet, it is re-queued the same way as before. I probably need to check that runwayItems is an ordered list whose entries carry from, gift and count. I also need to check that re-queuing from dispatchGift appends rather than prepends, so a gift taken off the head that still finds no runway does not jump the line. I update the doc comment on dispatchGift to say the gift now waits for a freed runway. A test should fill every runway, send further gifts, and let one runway finish. It should then assert that the oldest waiting gift appears on that runway and that an empty queue leaves the freed runway idle.